The share-to-moment dialog calls several library functions through short names whose meaning is unclear, such as RxTextView.c, Flowable.b, and load on YppImageView. These are hard to read and probably no longer match the APIs the module builds against. The dialog should use the libraries' real public calls, matching the sibling dialogs and utilities in the module. Its behaviour must stay the same: the avatar and title show, the description field is watched for length, and the keyboard opens shortly after the dialog appears.

Right now, onViewCreated-style setup in ShareToBXMomentDialog does three things. It loads repository.anchorAvatar into ivShareImg through load. It observes the description field through RxTextView.c, which runs the over-500-character check. It schedules the soft keyboard through Flowable.b(100, TimeUnit.MILLISECONDS). From the arguments and the surrounding comments, c is probably textChanges and b is probably the one-shot timer. The same kind of renaming is happening in the neighbouring classes, where load becomes loadUrl and Flowable.b becomes timer. So I am aligning this dialog with that rather than wrapping the opaque names in local helpers. The `.k` subscribe call after the timer stays as it is here, as it does in SponsorBubbleUtils.

The important point is that I keep the semantics. It has to be timer, not interval, so the keyboard is requested once after 100 ms and not on every tick. The subscription stays registered through addDisposable, so it is cleared with the dialog. textChanges emits the current text as soon as it subscribes, and it fires again when the handler cuts the text to 500 characters. That second value is already within the limit, so the snackbar does not repeat. I need to confirm the renamed call keeps that behaviour. loadUrl is already given nullable values elsewhere, such as item?.icon, so a missing avatar should be handled the same way as before. A check should cover three things: opening the dialog shows the avatar and nickname, the keyboard comes up once, and pasting more than 500 characters leaves exactly 500 with one snackbar.